When a shared post shows in the feed, the header over the share's own text names the post's original author instead of the person who shared it. The share should be credited to whoever shared it, and tapping that name should open the sharer's profile. The header over the post itself should keep naming the post's author.

Today `bind` takes the name for the header and the default author-click target straight from `item.sender`. Judging by the doc comment I'm adding, a shared post's row probably passes the share header a copy of the item with its type set to `TimelineItemType.SHARED_POST`. That copy still carries the original post's sender, so both headers say the same name. The sharer lives on `relevantShare?.author`. I'd rather resolve this inside the header view than make the caller rewrite the copy's sender. A small private extension, `shownSender`, picks the share author for SHARED_POST items and falls back to `sender` when there's no share author. Every other type keeps `sender`.

Both the display name and the default `TimelineHeaderClickListener` have to use it. Otherwise the label would say the sharer while a tap still opens the original author's profile. The test should add a post with a `relevantShare` by a different author and check that the `header` row reads the post author ("Ada") while the `sharedHeader` row reads the sharer ("Me").